The backup/restore engine has several threading faults. Cancel flags and the per-index task queues are read by worker threads while other threads write them, with no coordination. The running-task counter is raised only after a task is queued, so a fast worker can drop it to zero first and report "all ended" too early. In single-thread mode a worker does not stop after finishing its task. A delayed performance-boost message can still fire after the engine has shut down. These should all behave correctly, so cancellation, completion callbacks and shutdown are reliable under concurrency.

Right now `cancelPlugin` and the plugin-start path write `mCancelMap` from caller threads. The worker loop in the pool reads it twice per dequeued task: once for the log line and once to decide whether to skip. Nothing coordinates these accesses. If the map is a plain hash map, which seems likely, a concurrent put during a get can return a stale value or corrupt the table. The same applies to `mTasks`. The enqueue side looks up or creates a queue and puts it under an index. `getTask` reads it from worker threads in both the adopted-index loop and the newly-applied-ID path.

For the map I'll guard every access with `synchronized (mCancelMap)`. I'll route the worker's reads through one small helper, so the log line and the decision use the same locking. I prefer this to swapping the map for a concurrent map. I don't want to change the declared type and then check every other use of it. A lock held for one get or put costs almost nothing.

For `mTasks`, the enqueue code probably already runs while holding `mPool`, since it decides which task ID to apply for. So the reads should take the same monitor rather than a new lock. I'll add a helper that does the get under `mPool` and use it in both places in `getTask`. I still need to confirm that the put side really holds `mPool`. If it doesn't, this helper does not close the gap.

The counter bug is a matter of ordering. `mRunningTaskCount` is incremented after `tasks.add(task)`. A worker already polling can take the task, run or skip it, and decrement before the increment lands. The idle branch then sees zero and fires onAllEnd while work was in fact just submitted. Incrementing before the task becomes visible in any queue fixes this. Every dequeue still decrements exactly once, whether the task ran or was skipped as cancelled, so the count can't stay too high. I'll update the comment so it describes the new order.

Two smaller fixes. In single-thread mode the worker should call `stopRun()` once it has handled a task, whether it ran or was skipped. Otherwise it keeps looping. I should check how single-thread workers are created and whether stopping here affects when onAllEnd fires from the idle branch. On engine shutdown, `mHypnusHandler` may still hold a delayed `MSG_FOR_HYPNUS`, since start sends one with a 1000 ms delay. That message could run after `perfServiceDisable()`. I'll remove pending messages of that kind before disabling, with a null check because the handler may never have been set up.

Tests should pin down four things. First, with many concurrent submits and an eager worker, onAllEnd never fires while a task is queued or running, and the counter never goes negative. Second, cancelling a plugin whose task is still queued makes the worker skip it, even when the cancel races with the start. Third, in single-thread mode the worker exits after handling one task. Fourth, after shutdown no hypnus message is handled, even if one was scheduled just before.